The factory method on KadminUtil that creates a local kadmin instance starts with a capital letter, which breaks Java's lowerCamelCase method naming convention and style checks. It should follow the convention. Every caller, including the system-user setup in AppPreparedEventListener, needs to keep working.

During application preparation, AppPreparedEventListener gets a Kadmin instance twice through KadminUtil.CreateKadminLocal. The first instance adds the system principal and is later reused to reset the password and export the keytab. The second, kadminGuardian, is created only when the principal already exists. It logs in as that user with the chosen password so that listPrincipals can act as an authentication probe. The only problem is the capitalized method name, which looks like a type or constructor and breaks convention. The fix is a pure rename to createKadminLocal. Behavior does not change.

I'm renaming outright instead of keeping a deprecated capitalized alias, because the method is probably internal and an alias would only keep the inconsistency alive. The definition in KadminUtil and every other call site in the project need to change with it. I still need to search for those, including tests and any reflection or string references. Compilation is the main check. Existing tests that cover principal creation and the already-existing-user path should pass unchanged.